The attachment grid adapter still expects the old BaseAttachment model. The attachment adapter and the rest of the app now use EmailSummary for attachments, so the grid no longer compiles or binds against the shared model. Bring it into line so that attachment grids render again.

Today bindItemHolder asks getAttachment(position) for an item, holds it in a BaseAttachment, and fills an AttachmentView.AttachmentInfo when the item is not null. A null item leaves the holder showing whatever it was last bound to. The wider codebase is moving attachment handling to com.eldaren.email.sync.model.EmailSummary. Other callers already iterate attachments as EmailSummary, for example through getAttachments2. So the AttachmentAdapter base class probably now hands out EmailSummary, and the BaseAttachment import and local type here no longer fit.

The smallest fix is to swap the import and the local variable type and keep the null check and binding flow as they are. I could cast back to the old type instead, but that would keep a dependency the rest of the app is dropping. I still need to check that each accessor the binding calls on the attachment to fill AttachmentInfo exists on EmailSummary, because I don't know whether the method names carry over. A test should bind a known attachment and confirm the holder shows its info. It should also confirm that a null position leaves the holder's earlier contents unchanged.